Several small helpers in the TV services code have parameter names that say nothing about what they hold, like `z`, `s` and `it`. This affects the SoundCloud search helpers and the Apple Music state setters. A reader has to work out from the type or the call site what each one means. Please give these parameters names that describe their role, such as loading flag, query, track, title, path, error or message, so the helpers read plainly. Behaviour must stay exactly the same, and the rename must not change any public signature in a way that breaks callers.

The helpers in this part of the file are one-line readers and writers around `MutableState`. `setLoading` takes a `Boolean` called `z`. `onQueryChange` and `trackKey` use `it` as a named parameter, which looks like a lambda's implicit name but is not one. The Apple Music and SoundCloud setters (`setTitle`, `setNextPath`, `setError`, `setMessage`, `setQuery`) all take a `String` or `String?` called `s`. Each body only assigns the argument to `state.value`, or passes it to `setQuery` in the case of `onQueryChange`, or returns `it.id` in the case of `trackKey`. So the names are the only thing that needs to change. I'll give each parameter the name of what it carries: `loading`, `query`, `track`, `title`, `path`, `error`, `message`. The list setters already use `list`, and `setSelected` uses `collection`, so those stay as they are.

The one real risk is named arguments. `onQueryChange` and `trackKey` are public top-level functions. If any caller passes `it = ...` or similar by name, renaming the parameter breaks that call at compile time. Before committing I need to search the project for named-argument uses of these two. Most likely they are passed positionally or by function reference, such as `::trackKey` as a key selector. A reference is unaffected by parameter names. The private setters can only be called from this file, so the compiler will catch any named use of them here.

I'm not touching the bodies or signatures beyond the names, and I'm not turning the setters into property assignments at their call sites. That would be a wider change than the task asks for. There is no behaviour to test here, because the assignments are identical. A clean compile, plus the existing search and TV-library flows still updating their state, is enough to confirm the rename.